Right now the activity registers its plugins but never wires up the engine's own channels: accessibility, text input, and the reply channel that carries an awaited answer back from Dart. Messages from Dart on those channels therefore have nothing listening for them. Text editing, accessibility and replies need to work on the activity's view from the moment it is created.

In onCreate, BaseActivity builds the FlutterJNI engine and a DartMessenger, calls GeneratedPluginRegistrant.registerWith(this), and then notifies activityListeners. Nothing sets a handler for flutter/accessibility, flutter/textinput or kai/reply, so Dart calls on those channels probably go unanswered. I'll group those handlers in one class that takes the activity and registers everything against activity.messenger and the window's decor view. BaseActivity then keeps it in a lateinit field, so other code can reach the text input and the reply holder without registering the handlers again.

Order matters. The new object needs messenger already set, so I construct it after the messenger exists. I also construct it before activityListeners run, so a listener sees initialized channels rather than hitting an uninitialized lateinit. Putting it after plugin registration may let it take over a plugin's handler on the same channel name. That still needs a look.

A test should check two things: that after onCreate each channel name has a handler, and that text input methods the handler doesn't know answer notImplemented.